Saving user data never closes the "userData" output stream. Each save leaks a file handle, and the written object may not be fully flushed to disk. Every save should release the file and leave complete data behind, including when the write fails.

Right now `UserDataSaver.run()` opens the private "userData" file with `openFileOutput` in `Context.MODE_PRIVATE`, wraps it in an `ObjectOutputStream`, writes `client.userData`, and stops. Nothing closes the stream. The descriptor stays open until garbage collection, and whatever `ObjectOutputStream` still has buffered may never reach the file. Since this runs on every save, the leaks add up. I could add `close()` in a `finally` block, but try-with-resources is shorter and closes in the right order. I'll declare the `FileOutputStream` as a separate resource rather than nesting it inside the `ObjectOutputStream` constructor. That way, if the `ObjectOutputStream` constructor throws while writing its header, the file stream is still closed.

Errors are still caught as `Exception` and only printed, as before. An exception from close, such as a failing flush, now also lands there. A test should check that after `run()` the file deserializes back to an object equal to `userData`, and that the file stream is closed even when the write throws.